On the home fragment, the customer service, leaderboard, advert open/close, share and turntable buttons get the fragment attached through a helper that is no longer how other screens wire their clicks. Other bindings use a single throttled click adapter from the drake engine databinding component. This screen should use that same adapter, so its clicks are debounced and behave like the rest of the app.

Right now FragmentHomeBindingImpl imports ViewBindingAdapters and, whenever dirtyFlags & 0x3L is non-zero, calls ViewBindingAdapters.setFragment on btnKefu, btnPaihang, imvAdvertClose, imvAdvertOpen, imvShare and imvTurntable, passing v. The other generated bindings are moving to com.drake.engine.databinding.DataBindingComponent.setThrottleClickListener in place of several differently named helpers, such as c_2.I, bindActivity and setClickHandler. I want this file to follow the same pattern. I'll call the fully qualified name, as the sibling files do, and drop the ViewBindingAdapters import. I won't add a new import, since "DataBindingComponent" could clash with androidx.databinding.DataBindingComponent.

The dirty-flag mask stays 0x3L, and the same six views get the same v. v can be null, because it comes from the fragment variable and is passed through on a full invalidation. The throttle adapter probably has to accept a null listener and clear the click, which needs a look. The odd local i1 is unrelated and I'll leave it. A test should bind the layout and check three things: each of the six views dispatches to the fragment, rapid repeat taps are throttled, and setting v to null leaves no stale listener.